Two registration journeys in the test suite stop short of what the user actually sees. J37 puts an image up for sale and pays its storage cost, but it never checks that the cost shown depends on the file's size. J39 writes a blog post but never checks that the author's own list of posts shows it afterwards. A wrong cost for a large upload, or a post missing from the author's posts, would go unnoticed. The tests should also confirm that a bigger file is quoted a higher storage cost, and that the new post appears in the author's posts under the subject she chose.

Right now j37RegisterAssetForSale picks "sunset.png" with the small PNG bytes, chooses the asset type, enters a price of 5000 and goes on to payment. Nothing reads tv_asset_essential_size_cost, so the fee could ignore the file's size and the test would still pass. j39WriteBlogPost ends once BlogShowDF shows ll_blog_show for "سفر به کویر". It never visits the author's own posts, so the subject saved with the post is never checked from her side.

For J37 I read the shown cost after the first pick, then choose the file again under the same name with bytes padded to 3 << 20 (three megabytes) using Arrays.copyOf, which pads with zeros. The PNG header stays at the start, so the type check that follows should still accept it. The second pick comes before the asset type is chosen, so the later refusal of a mismatched file keeps its place in the journey. I assert that the new figure is strictly greater, not equal to some exact amount. The pricing formula belongs to the app, and pinning an exact figure would make the test break when tariffs change. "Bigger costs more" is the behaviour the user actually depends on.

The cost text comes in Persian digits and probably with separators or a currency word. So I add a small helper, toman, that runs MyConvertors.farToEng, strips every non-digit and parses the rest as a long. That needs imports for MyConvertors and Arrays. Stripping all non-digits would join digits from two separate numbers if the label ever held two. I'll accept that risk for now and watch the real label format. I pass the first cost string as the assertTrue message so a failure shows the starting value.

For J39, after the post is shown I dismiss BlogShowDF and press iv_back. Then I open the drawer entry at 4, 7, which should be the user's blogs; that index still needs checking against the drawer. Then I wait for UserBlogsFragment, find the row titled "سفر به کویر" in rv_user_blogs and assert that tv_user_blogs_item_subject reads "آموزش". That should be the subject chosen earlier in the test, once the required-subject alert was cleared. I'll also update both Javadoc summaries to name the new checks.